When a fuel card is added from the choose-card flow, the add screen reads the new card through its own separate card model. The list and choose screens use a different one. The card handed back should use the same card model as those screens, so the selected card number and description match whichever way the card was picked.

Right now `finishWithResult` reads the card only when `activity.chooseFuelCard` is set. It parses `response.getData()` as a `FuelCardListBean` and builds the result from it, using the last four digits of the card number. The choose-card screen and the recharge screen instead read cards as `FuelCardBean.CardListBean`, the entry type of the card-list response. Two classes for the same card JSON can drift apart. Then the result from adding a card may not match the `selectedNo` / `selectedNoDes` that the chooser returns for a tapped card. I'll parse into `FuelCardBean.CardListBean` and swap the import. Any other uses of `FuelCardListBean` across the project still need a look before that class can go.

I need to confirm that the add-card response carries the same fields as a list entry, which is probably the case. A test should add a card with `chooseFuelCard` set and check that the extras equal what the chooser gives for that card. The comment notes that a card number shorter than four characters throws in the digit extraction. The chooser guards against this with `Math.max`, and this path should be checked for the same problem.